The shared playback state in DataController keeps its lists under the names videos1, videos2, searchVideo1 and searchVideo2. Nothing in these names says which list holds video ids and which holds titles, so every reader has to dig into the fetch helpers to find out. Tests and activities that compare a displayed title against "videos2" are hard to follow and easy to get wrong. The fields should get names that describe their contents. Category results and search results should stay clearly apart. Behaviour must not change, and every caller, including the test suite, should use the clearer names.

Right now DataController holds four static lists of strings. YoutubeVideoByCategoryHelper clears videos1 and videos2, then appends each video's id to videos1 and its snippet title to videos2. It shuffles both lists with two Randoms built from the same seed so the pairs stay lined up. YoutubeKeywordSearchHelper does the same job for searchVideo1 and searchVideo2, replacing them with new lists when a response comes back. PortraitActivity passes videos1 to loadVideos and shuffles both lists again in its teardown. Its onLoaded finds the loaded id in videos1 and shows the title at the same index from videos2. The numeric suffixes tell you none of this. The Javadoc on the fields even has to explain that "videos1 is the list the player loads."

The need is readability, not a bug. The fix I'm choosing is a straight rename: videoIds and videoTitles for the category lists, and searchVideoIds and searchVideoTitles for the search lists. The search prefix stays so the two pairs stay visibly separate, since they have separate Global indices (currentVideo versus currentVideoSearch). I did consider folding each id and title into one list of small objects. That would remove the need for the seeded double shuffle. But it changes how loadVideos gets its list of ids and how onLoaded looks up titles, and it is a behaviour change hiding inside a naming cleanup. Keeping the lists parallel and only renaming them is the smaller step.

The rename has to reach every reference. That means the category helper's clear, append and shuffle; the search helper's reassignment and append loop; and all of PortraitActivity (onInitializationSuccess, play, the teardown shuffle, onResume and onLoaded). It also covers the comments that name the old fields, such as the initAndPlay Javadoc and the shuffle explanation, which should now say index i in videoIds matches index i in videoTitles. ViewSearchActivity and any other users of the search lists probably read searchVideo1 and searchVideo2 too, and still need a look. A missed reference simply won't compile, which helps here.

The comments about edge cases should carry over unchanged. The category helper clears both lists before the request, so a failed request leaves them empty, not stale. The search helper replaces its lists only when the response has items. The seeded shuffle keeps ids and titles paired only if the two lists are the same length, which holds as long as they are always filled in pairs. The rename keeps that pairing as it is.

On the test side, the AppTestCase setup clears all four lists by name and needs the new names. JobsTest checks the category list size, finds a title's index through videoIds.get(0), compares the controller text against videoTitles after next, previous and recreation, and checks searchVideoIds has two entries. ErrorPathsTest checks that videoIds starts with "sports" after switching category.

The tests should keep pinning down the same behaviour under the new names. The first id and the shown title must correspond, the displayed title after navigation must equal videoTitles at Global.currentVideo, and switching category must replace the ids with ones from the new category. Together these check that the id and title lists stay aligned, which is the property the clearer names are meant to make obvious.